The input mode (letters or digits only) is shared across the whole app, so whatever mode the last field left behind carries into the next one. After typing in the card recharge account field, which is digits only, the login form's name field will no longer take letters. Each field should type in its own mode as soon as it gets focus. The multi-line edit box should also follow the same typing rules as one-line fields.

Today TextInputElement.handleKey decides what to type by reading the shared InputMode.instance.digits flag. That flag changes only when '#' switches modes, so it never reflects the field that currently has focus. Each field already has a `mode` value, but nothing applies it. The simplest fix that matches how focus already works is to override setVisible(boolean focused). When the field gains focus, it calls applyPrimary if `mode == 0` and applySecondary otherwise. Losing focus leaves the mode alone, because the next focused field sets its own. I'll keep '#' switching within a field as it is; I'm only fixing the mode a field starts in.

EditBoxElement has the same problem in another form. It types any key code of 32 or more, so it even types '#'. I'll pull the key test out into a package-level static `takes(int)` and have both classes use it. EditBox also applies the primary mode on focus, since it takes every character. The class comment should say that digits-only mode follows the focused field. The test should type in the card account field and check that the account text ends up as the prefilled value plus '7'. It should then open the login screen, focus its first field, and check that "bob5" goes in whole.